The import block in this test file is out of order: com.ralnetro.utils.AppConstants sits before the com.ralnetro.ui imports. Other test files have the same kind of misordering. Imports should be in lexicographic order so style checks and IDE reformatting stop flagging them and diffs stay clean.

In this test file, the com.ralnetro imports run R, then utils.AppConstants, then the ui.customviews and ui.youngthlete classes. Sorted lexicographically, "ui" comes before "utils", so AppConstants belongs after YADashboardIntroductionActivity, at the end of that group and just before the blank line and the org.junit imports. I'll move that one line and nothing else. The set of imports stays the same, so the code compiles exactly as before and no test behaviour changes. I won't rewrite or re-group the whole block, because that would bloat the change for no gain.

The same misplacement of AppConstants probably appears in the amritmahotsav test, and another test has android.app.Instrumentation ahead of android.app.Dialog. I'll fix those the same way so every file follows one order. No new test is needed. Compiling and running the existing suites confirms nothing broke, and an import-order check, if the project runs one, should pass.